When someone sends a server invite link in a DM, the message shows only the raw URL. In a channel, the same link shows a card with the server's name and member count. DMs should render that card the same way, so recipients can see what they are being invited to.

Today, MessageRow, the row used for DM and group messages, draws the avatar, an optional reply preview, the name and time, the text, embeds, attachments and reactions. It never builds a preview card for a link inside the text. Channel messages already get a LinkPreview card, so an invite link behaves differently depending on where it is posted. The straightforward fix is to have MessageRow render the same LinkPreview under the text for the message's link. Writing a separate invite renderer just for DMs would duplicate the channel path and could drift from it. The doc comment on MessageRow also needs to say that the text now comes with its link's preview card.

In DmJobsTest I want an end-to-end test. Bob creates a server named "Club", creates an invite, and posts the returned url inside a DM to ann with surrounding text ("join us …"). The test then opens bob's view and asserts that the tree contains "Club" and "1 members". Embedding the link in a sentence checks that it is picked out of the text and does not have to be the whole message.